Several screens inflate their list headers with an explicit ViewGroup cast on lv_main.getRefreshableView(), and one call casts WelcomeActivity.this to Context. These casts are redundant, clutter the code and trigger lint or IDE warnings. The goal is to drop them while keeping the inflation and version-check behaviour exactly as it is.

In the header setup in AllHeroActivity, header1 and header2 are inflated with lv_main.getRefreshableView() as the parent and attachToRoot false. That way the list supplies the layout params without the view being attached yet. The call casts that parent to ViewGroup. The refreshable view of a PullToRefreshListView is probably already typed as a ListView, which is a ViewGroup, so the cast adds nothing. I want to confirm the declared return type before removing it. The results of inflate are still cast to ViewGroup, and that cast stays, because inflate returns a plain View.

The same pattern appears in Data2Fragment's header inflation. There is also a (Context) cast on WelcomeActivity.this passed to AppUtils.getCurrentVersionCode, and an Activity is already a Context. I am removing each of these casts one at a time rather than restructuring anything, so the behaviour does not change. No new test is needed. The check is that the code compiles and that the headers still lay out at the same size.